When someone applies for a petrol station, the auto-filled county field gets the country name (e.g. "中国") instead of the district or county where the device is. The application record should hold the real district, so the submitted address is correct and the station can be placed by locality.

In ApplyPetrolStationActivity, after the location helper is stopped, the station is filled from the AMapLocation: city from getCity(), province from getProvince(), and the coordinates from longitude and latitude. The county, though, comes from getCountry(). That returns the nation rather than the district, so every application ends up with the same wrong value in address_county. The mistake probably comes from the similar spelling of "country" and "county". The AMap location object exposes getDistrict(), which is the administrative level under city. That matches address_county, so I am switching to that call. City, province and the point_x/point_y strings stay the same.

One edge case: the district may be empty when the fix is coarse or the location lookup fails. The code does not guard against that, so it is worth checking how the field is validated or shown later. A test should check that a mocked location with a known district fills address_county with that district and not with the country.